Activity result handling across the app compares and sets result codes using the bare literal -1, which only means "success" if the reader knows it equals Activity.RESULT_OK. Replace these magic numbers with the named constant so the intent is readable and consistent.

In this activity's onActivityResult, both the camera branch (request code 4) and the gallery branch test `resultCode == -1` before they touch external storage or read `data.getData()`. That is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides what it means. The other screens that take part in these flows use the same literal, both for checking results and for `setResult(-1)`. I'm switching every one of them to RESULT_OK together so the convention is uniform. Because RESULT_OK is -1, nothing behaves differently at runtime.

RESULT_OK is inherited through Activity, so the classes that extend Activity or BaseActivity can use it unqualified. One class, PersonCenterUserActivity, extends Fragment, and I still need to confirm that RESULT_OK resolves there. It probably does through a static import, or else it has to be written as Activity.RESULT_OK. The custom codes such as 212 stay numeric because they have no framework name. No new test is needed beyond checking that everything compiles and that the camera and gallery uploads still succeed.